The theme detail screens and the theme list adapters cast every `findViewById` result and the theme parcelable read from the launch bundle, even though those calls already return the target type. The casts add noise and trigger redundant-cast warnings across the module. I want these lookups written without the casts, with the screens and lists behaving exactly as before.

In `ThemeDetailActivity`, `onCreate` reads the bundle under "bundle_data_name" and casts `getParcelable("theme_download_url")` to `CustomThemeItem`. `initView` casts its lookups to `SimpleDraweeView`, `RelativeLayout` and `Button`. Both `findViewById` and `Bundle.getParcelable` are probably generic at the SDK level this project builds against, so the target type is inferred from the field being assigned and the explicit casts are redundant. I will drop the casts and keep the assignments, the null check that finishes the activity, and the rest of the logic as they are. Suppressing the warning would leave the clutter in place, so I am not doing that.

Removing a cast does not remove the type check. The compiler still inserts a checkcast when assigning to the field, so a layout whose view type does not match still fails at the same line. The same cleanup belongs in `ActiveThemeDetailActivity` and in the view holders of `SectionRecyclerViewAdapter` and `DownloadSectionRecyclerViewAdapter`, and probably in other places that still need a look. A test needs to confirm that the module compiles. It should also check that launching the detail screen with a valid bundle still binds the preview image, the ad container and the download button.